The elapsed and total times shown in the NightPlayView player can be wrong for users outside UTC. A 65-second video should read "01:05" everywhere, but in zones with a non-whole-hour offset (India, for example) the minutes come out shifted. The display should be correct in every time zone.

The formatting helper builds a SimpleDateFormat with the pattern "mm:ss" in the default locale, wraps the millisecond value in a Date, and formats it. A Date is an instant counted from the epoch. The formatter renders it in the device's default time zone, so the local zone offset gets added to the duration. In zones whose offset is whole hours, only the hour moves, and "mm:ss" hides the hour, so the bug stays invisible. In half-hour or 45-minute zones the minutes field moves, and the player shows the wrong time.

The smallest fix is to pin the formatter to UTC so the epoch-based instant maps straight to minutes and seconds. I could switch to plain arithmetic with String.format, but keeping the formatter keeps the change to a one-line addition plus the TimeZone import. One limit remains: "mm" wraps at 60 minutes, so videos longer than an hour still lose the hour. A test should set the default zone to something like Asia/Kolkata and check that 65000 formats as "01:05".